The scratch room's job tests leave gaps and repeat themselves. The quote bubble is only ever checked to stay hidden when quotes are off. Nothing shows that it appears with quotes on, carries text, and goes away when tapped. The waitress test never gives the tip prices values that tell them apart. The lucky-ticket test sets its price after the room opens, although prices really come from the lobby's billing query before that. The tests should follow the real order, cover the quote bubble both ways, and share their repeated steps so each test reads as what it checks.

The lucky-ticket test sets PriceConfig.priceCheater20 to "$1.99" only after opening the room. Its comment calls this a price that billing brought after the room opened. That passes only because LuckyTicketDialog copies the four prices into its text views each time it opens. That per-opening copy is moving into the dialog's setup, next to where the price views are found. So the test has to set the price before open(CARD, 2, 1000L), the way a price from the lobby's billing query would arrive. I'll move the assignment up and reword the comment. The check that id_price_cheater_card_1 reads "$1.99" after tapping the cheat button stays as it is.

The waitress test has a related gap. No tip price ever has a value that could show a wrong tier's price. After the room opens, I'll loop over PriceConfig's public fields with reflection. Each field whose name starts with "priceTip" gets its own name as its value, so every tier's price is distinct and easy to pick out. Static fields take null as the target, and the test now has to declare IllegalAccessException. I prefer this to listing every tip field by hand, because any tip price added later is still covered.

The end of that test repeats the purchase steps already held in buyTheJackpotCard. I'll call that helper and assert that it returns table[0], then keep the check of card().getPrizeValue(). The money check, 1000L plus the jackpot, then belongs where the claim happens. I'll put it in the big-prize test right after its click on id_claim_btn. That way the balance is still checked once, at the claim.

Three tests end the same way. Each finds the shown message dialog, asserts that it is showing, taps its OK button and idles 500. These are the gift doubling, the free-card reward and the one after Mary leaves. I'll pull that into okTheShownDialog. The bubble tests also repeat setup: every piggy level set to broken in USER_DATA, then open(CARD, 14, 1000L) with quotes on. The gift test also repeats a loop that claims and moves to the next card up to 13 times until the bubble shows. I'll make openForBubbles for the setup and claimUntilShown for the loop. claimUntilShown takes the bubble view, so it works for the gift and the quote alike, and it asserts the bubble ends up visible.

The test that only checked quotes-off becomes one that checks the setting both ways. With quotes on, claimUntilShown should bring up the quote bubble. Its quote_text should not be empty, and tapping it should set it to GONE. The edge case is the first missed card, whose bubble is a gift. Setting SharedState.count to 1 skips it, so the loop is looking for a quote. Then I turn quotes off. Five times it moves to a fresh card, claims it, and checks that neither gift nor quote is visible. Moving to the next card first matters here, because the last claimed card is the one that showed the quote. Five rounds is fewer than before, and I judge it enough to show that nothing appears with quotes off.

I'll also note above theCoinShopBoxGoesToBilling that nothing in the room opens the coin shop, so its box is tapped where it lies. The lobby tests are getting a similar clean-up in the same pass. The LuckyTicketDialog move is the one production change these tests depend on.